Some local variables in the program display screen have names that say nothing about what they hold. In the share handler, str, str2 and exact stand for the raw HTML, the tag-stripped text and a flag for being outside a tag. In the setup code, str1 and str2 are the two asset URLs loaded into the web views. Anyone reading the tag-stripping loop or the URL setup has to work out what each one means. The variables should be renamed to describe their contents, with no change in behaviour.

The share handler reads the asset into a buffer and decodes it into a String. It then copies every character that falls outside angle brackets into a second string. The flag is cleared on '<' before the copy check and set on '>' after it, so both brackets are left out of the result. That result goes out as EXTRA_TEXT. The setup code puts "file:///android_asset/" in front of two intent extras and loads each resulting URL into its own web view. The only problem is the naming. "exact" tells a reader nothing about being outside a tag. Also, str2 is used in two methods for two unrelated things.

I'll rename the handler's locals to html, text and outsideTag, and the setup locals to url1 and url2. I'll keep the loop exactly as it is, including the order of the three checks and the string concatenation. Rewriting it with a StringBuilder or a regex would be cleaner, but it could change how edge cases behave, and that would turn a rename into a behaviour change. All of these are locals, so nothing outside their methods refers to them. The same cleanup is going into the sibling activities and adapters, where vague names like str, ob and ii become url, intent and similar.

No new test is needed for a rename. Still, a simple check would lock in current behaviour. Feeding "<b>hi</b> x" through the stripping should give "hi x", and the two web views should still load the asset URLs built from the intent extras.